LanguageGuesser is misleading to read. The list it receives and forwards to the language service is the set of candidate languages, but the class comment, the field and the constructor parameter all call it "texts". That makes callers think it wants message text. The naming and the documentation should say what the list really holds, and behaviour should not change.

LanguageGuesser binds to the language service when it is constructed. Once connected it obtains a Message with what code 0, builds a Bundle from the list it was given, puts the message body into the "parambody" entry along with "vapp", and sends it. The message body already travels separately through queueItem.messageBody. So the ArrayList passed to the constructor is not text to analyse. It holds the candidate languages the service should choose among. Calling it "texts" in the field, the constructor parameter and the class Javadoc invites callers to pass the wrong thing.

I'm renaming the field and the parameter to "languages" and updating the Javadoc to match. The call into buildBundle stays as it is apart from the argument name. I'm not touching buildBundle's own parameter naming or the bundle keys, because the service side depends on those keys and they must stay exactly as they are. Since the constructor signature only changes a parameter name, callers compile unchanged and nothing else needs editing. Behaviour is identical, so the only thing worth checking is that the list passed in still reaches buildBundle unchanged and the bundle contents are the same as before.